After the threaded poster empties its queue and exits, an enqueue can start a new run in that short window. The finally block then clears the running flag, so a third run can start alongside it. Only one drain run should be active at a time. Otherwise events may be delivered concurrently or out of order.

Right now run() sets running = false when the synchronized poll finds the queue empty, and returns. The finally block then sets running = false again, no matter how the loop ended. That unconditional reset is a race. Between the in-loop clear and the finally, another thread's enqueue can see running as false, set it true and start a new run. The old run's finally then wipes that new flag, and a further enqueue can start yet another concurrent run.

I still want the finally to clear the flag when a subscriber throws or the thread is interrupted, because nothing else resets it on those paths. So I track a local drained boolean. I set it on the clean-empty exit and skip the reset in finally when it is set. I'll adjust the comment to match. A test should hold the first run between its return and its finally, enqueue during that gap, and assert that no second concurrent run starts. A second test should check that an exception still clears the flag.